The seek-bar preview listener repeats the same redundant cast in both of its layout paths: a `(float)` cast on the hovered view's Y position before the thumbnail height is subtracted. This clutters the positioning math and raises redundant-cast warnings, which hide useful ones. The code should read plainly and the thumbnail should land in exactly the same place as today. This cleanup is part of a wider sweep removing no-op casts across the app.

In `PreviewChangeListener` the thumbnail is placed in two places, and each has a wide branch and a narrow branch. The wide branch sizes the thumbnail to 550 by 350 and sets its Y to the view's Y minus the thumbnail height, so its bottom edge sits on the seek bar. The narrow branch computes the same difference into a float `pos`, then adds the Brightcove control bar's Y plus `15.0F`. All four spots write `(float) view.getY()`. The view is probably an Android `View`, whose `getY()` already returns a float, so the cast does nothing.

I'm dropping the cast in all four spots and leaving the rest alone. The subtraction of the int `getHeight()` still happens in float, and `pos` stays a float, so `setY` receives the same values. The worked examples in the comments (40 − 350 gives −310, and 40 − 144 + 900 + 15 gives 811) still hold. I'm not pulling the repeated expression into a helper or merging the duplicated branches. That would change the structure of a listener that only needs tidying, and it would make this pass harder to review next to the other cast removals. Those other removals drop casts on binding fields, map lookups and Kotlin smart-cast sites that are already typed.

No other file needs to change for this listener. A test should pin the thumbnail's Y in both branches of both code paths for a fixed view Y, thumbnail height and control-bar Y, and confirm the results match what the current code gives.